The farm visit's photo screen treats all ten photo slots (image1 to image10) as the visit's own, even though only images 1, 3, 4, 5 and 9 belong to the visit; the other slots are procurement's. Users are offered photos that are not theirs to take, and the status lists slots that have nothing to do with the visit. The screen should offer, track and report only the visit's five photos, with names a field officer understands.

Right now Form6PhotoUpload keeps a ten-slot uploaded array. It reads extras image1 to image10 into it and turns the spinner position straight into the image number. SQLiteHandler.addPhotoFV then looks the column up in FV_PHOTOS, which runs a215 to a223 and then a89 for image 10. The a315 check, though, already looks only at a215, a217, a218, a219 and a223, which are images 1, 3, 4, 5 and 9. The cause is that the upload screen mixes up "spinner slot" with "image number". I'll give the activity a small table of the five image numbers. Spinner position and uploaded index become the same thing, the photo's index in that table, and the image number comes from the table. That number is still what goes to the uploader as "image" + n and to addPhotoFV.

Once the visit never records images 2, 6, 7, 8 or 10, the FV_PHOTOS array isn't needed. It was also the only place where the irregular a89 for image 10 showed up. For images 1 to 9 the column is a(214 + n), so a simple formula with a comment saying which images are the visit's is enough. I also have to check that the spinner's entries and the status labels list exactly five photos in the table's order. The test should pin down three things. Uploading the first photo sends id 5101, name image1 and the file. a315 stays "0" while four photos are still missing. The status then starts with "Photo of the farmer: uploaded" and, on the next line, "Signed agreement: not yet uploaded".